Every item element, the hoe among them, exposes its registered Item through a static holder named `block`. That reads as if it were a block. Callers get confused, and it is hard to tell item holders from real block holders such as ErrorStoneBlock.block. Item holders should be named for what they hold, across the mod and its tests.

Right now ErrorHoeItem declares an @ObjectHolder("error_craft:error_hoe") field typed Item but named `block`. Its tier's repair-material method builds an Ingredient from ErrorIngotItem.block. The ingot, sword, pickaxe, axe, shovel and land item classes use the same naming, and so do the creative tab's icon and the tests. Block classes like ErrorStoneBlock and ErrorPoppyBlock keep `block`, which is correct for them. I rename the hoe's field to `item` and point the repair ingredient at ErrorIngotItem.item. I also fix the comment so it still names the field it describes.

The rename has to land across every item class and every reader at once. Otherwise compilation breaks. The tab icon, the other tool tiers and the tests all read these fields, and the whole project needs a search for any leftover `.block` references on item classes. The field keeps being read inside func_200924_f on every call rather than cached, so the late holder fill still works. Tests should keep checking that each tool, hoe included, is repaired by the ingot but not by the stone block, and that the tab icon is the ingot.